The order list fragments, including the paid-orders page, no longer fit the reworked shared base class for recycler-list fragments. The hooks they override and the adapter they use have been renamed or changed there. They need to follow the new contract so they compile again and keep working: the same request filters, the same one-time empty view, the same item spacing and argument parsing.

Right now OrderItemPayedFragment overrides loadData, onRefresh, parseArguments and setupRecyclerView, and it reaches the list through adapter. The base class now probably names these hooks loadPage, initArguments and bindViews, and exposes the adapter as mAdapter. onRefresh is probably no longer open there. I want to move the fragment onto those names without touching its logic. The request still sets "type" to 2 and calls ApiRepository.getOrderList with orderTag, and the empty view text is still set only when mAdapter has no empty view yet. Since onRefresh can't be overridden anymore, I keep it as a plain function that calls reload(), instead of deleting it, in case something still calls it. I need to check whether pull-to-refresh still reaches it, or whether the base handles refresh on its own now.

bindViews still calls super.setupRecyclerView() and then adds the SpaceDecoration. I need to confirm the base still has that method and doesn't also run it from its own bindViews, or the decoration could be added twice. The sibling order fragments need the same renames. A test should check that the request carries type 2, that repeated reloads keep the first empty view, and that there is exactly one decoration after views are bound.